In the workspace bots list, whether a bot can be removed is decided partly by whether the binder has related members. Today that check reads a stored related-member flag on the binder. That flag can disagree with the binder's actual member board, so removability is sometimes wrong. The check should follow the binder's actual membership.

`isBotRemovable` returns true only when three things hold. The current user is not the binder owner. The owner-only bots setting from `MyProfileInteractorImpl` is on. And the binder is either a conversation or `BinderUtil.getRelatedMemberFlag(binderEntity)` is true. The trouble is that last condition. It trusts a flag stored on the binder, not who is actually on it. I believe that flag can drift from the real membership, so the removable state of a bot can come out wrong.

I'll switch that condition to `BinderUtil.hasRelatedMember(binderEntity.userBoard)`, which works out the answer from the user board itself. I'm leaving the owner check, the setting check and the `isConversation()` short-circuit exactly as they are. I still need to check that `hasRelatedMember` treats an empty or missing board as "no related member". I should also see whether other callers of `getRelatedMemberFlag` have the same problem.

Tests should cover a non-conversation binder whose board has a related member and whose stored flag is false; it should now be removable. They should also cover the reverse case.